Stopping the MIB viewer controller bundle leaves the controller actor it created running in the server actor system. Startup creates the actor through startService, but stop does nothing, so the actor and its registration stay alive after the service is gone. A restart of the bundle could then collide with or duplicate the old actor, and messages could still reach a stale controller. Stopping the bundle should terminate the actor it started. Stopping before a successful start, or stopping twice, must not fail.

Right now doStart fetches the aggregate transaction helper with getService. It then creates the controller with serverActorSystem.startService, passing ServerActorIds.SERVER_MIB_VIEWER_CONTROLLER_AID and AggTxMibViewerControllerServiceActor.props, which take the helper and the node-side controller id. The returned ActorRef goes into a local variable that is only used to build the InvocationSender. doStop is empty. The helper actor is only looked up, so this bundle does not own it. The controller actor is created here, so this bundle owns it, and nothing ends its lifecycle.

I'll keep the ActorRef in a field, mibViewerControllerActor, and have doStop send it a PoisonPill with ActorRef.noSender(). PoisonPill is handled after any messages already in the mailbox, so in-flight invocations can finish. context.stop is not available from outside the actor. An ask-based graceful stop would make doStop block, which seems unnecessary here. I should still check whether ServerActorSystem has its own stop-service call that also clears the SERVER_MIB_VIEWER_CONTROLLER_AID registration. If it does, that is probably the better choice. If not, the PoisonPill handles termination.

For edge cases, doStop can run when doStart failed before assigning the field, or run twice. A null check followed by nulling the field handles both. The published service registration is probably withdrawn by AutoBundleActivator itself, but that is worth confirming. A test should start the activator, stop it, and assert with a watch probe that the controller actor terminates. It should also check that calling doStop without a prior start, or calling it twice, throws nothing.